The 3D level screen's test only checks the degree and rotation text. Nothing checks what the face actually draws. If the disc stopped showing through the face's shading, or stayed a full circle when the phone tilts, every test would still pass. That is the main visual cue of the 3D level.

I want the screen test to render the face and confirm two things. The disc is visible when the phone is level. When the phone is tilted, the disc flattens into a noticeably narrower ellipse that is still visible. The degree checks should stay as they are.

Right now `level3DShowsWholeDegreesAndRotation` opens `GradienterActivity`, feeds tilts through `sensors.tilt`, and reads the `horizontal_degree` and `vertical_degree` labels. It never looks at `Gradienter3DView`. Under Robolectric's default graphics mode a canvas does not really rasterize, so pixel checks would mean nothing. I will mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing into a `Bitmap` produces real pixels.

I don't want to hard-code the disc's colour, because the face's shading changes what the disc looks like on screen. Instead I draw the level face once. Then I sample a point I know lies on the disc but off the centre: `centerX + radiusBig / 2`, `centerY + radiusBig / 3`. That sampled colour becomes the reference. A small `pixelsOf` helper redraws the view into the same bitmap and counts the pixels that exactly match that colour. I count only exact matches, not near ones. Anti-aliased edges then drop out, and both counts are measured the same way.

After `sensors.tilt(30, 70)` I count again. The assertion is that the tilted count is above zero and below three quarters of the level count. Three quarters is loose enough not to depend on the exact projection, but a disc that failed to flatten would still break it. The message prints both counts so a failure is easy to read. The existing degree assertions follow unchanged.

Some edge cases need care. The bitmap is sized from the view's width and height, so the view must already be laid out by `open`, or `createBitmap` fails. I reuse one bitmap, so the second draw has to cover the first. That is probably true if the view paints its full area, but it still needs a look. The sampled point must land on the disc and not on shading or a marker. A sample near zero would make the count meaningless, which the `tilted > 0` check partly guards against. The test also reads `centerX`, `centerY` and `radiusBig` directly, so I need to confirm those fields are visible from the test's package.